The RecordListAdapter view holder casts the result of every findViewById lookup explicitly, for example (TextView) and (ImageView). Since the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, match the cleanup in the other adapters and activities, and behave exactly the same.

The ViewHolder constructor in RecordListAdapter binds eight views: recordType, status, accept, cancel, dateAndTime, amount, rupeeIcon and layAction. It wraps each findViewById call in a cast to TextView, ImageView or LinearLayout. With the generic signature, the compiler infers the return type from the assignment target, which is each field's declared type. The casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and keeping every field, ID and the click listener setup as they are. Runtime behaviour doesn't change, because a wrong view type would still throw a ClassCastException at the assignment.

I'm doing the same cleanup in the other adapters, fragments and activities, such as MtransferRecyclerAdapter, PlanListAdapter and ForgetPassword, so the codebase reads consistently. Nothing new needs a test. Compiling and opening the record list, checking that the items still bind and that clicks still fire, is enough.